In the player screen, the shuffle and repeat controls ignore the playlist's actual state. The shuffle mode always comes back as sequential, and tapping repeat always acts as if repeat were off. Both should reflect and cycle from the playlist's current mode, so the buttons behave predictably.

Right now getPlaylistMode starts its local variable at PlaylistMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so playlist.getPlaylistMode() is never consulted and the method always reports sequential. The repeat click handler has the same kind of flaw: it hard-codes RepeatMode.OFF before the switch. Every tap therefore moves to whatever follows OFF, instead of stepping through the modes.

The fix is to seed these values from the real state. In getPlaylistMode I start from null so the existing null branch runs and reads from the playlist. I still need to check what that method does when playlist is null, since it probably falls back further down. In the repeat handler I read playlist.getRepeatMode() when a playlist exists and fall back to OFF otherwise, which avoids a null dereference. A test should confirm that repeated taps cycle through all repeat modes, and that getPlaylistMode reports shuffle after shuffle is applied.